The factory that supplies the shared ApiRepository, like its sibling factories for the network and app modules, still implements an interface with the unclear name `a_2` and checks for null with a `checks.ArgumentChecks` helper. It should instead implement the standard injection provider interface and use the injection framework's own null check for provides methods. Then it fits the rest of the dependency graph, and a module method that returns null fails the way the framework normally reports it. Construction, `create()` and the per-call behaviour of `get()` should stay as they are.

Today `NetworkModule_ProvideApiRepositoryFactory` implements `a_2`. It stores the module and three providers, also typed `a_2`, for the API client, the preference repository and the API handler. The class comment says these providers are kept unread until each `get()` resolves them and asks the module for an `ApiRepository`. The static `provideApiRepository` calls `instance.provideApiRepository(apiClient, repository, handler)`, passes the result through `ArgumentChecks.checkNotNull`, and returns it. What `a_2` and `ArgumentChecks` are is unclear. That is the problem: the factory should say in plain terms that it is a provider, and it should use the framework's check meant for values coming out of provides methods.

I am changing the sibling factories in the same package in the same way: the API handler, the service holder, the cart database, shared observers and the remote-config ones. The reason is that `create()` here takes providers that are probably other factories' instances. If this constructor still asked for `a_2` while those classes became `Provider`, the types would not line up. So I retype the fields, the constructor and `create()` together, and I keep them raw, like the siblings, instead of adding generic parameters now. Wrapping `a_2` in an adapter would only hide the unclear type, not remove it.

Wherever the component builds this factory, the code still needs a look so that it passes `Provider` values and no reference to `a_2` remains. A test should pin down three things. Each `get()` calls the module again, with no caching. The constructor does not read the providers. A module method that returns null still makes `provideApiRepository` throw rather than return null.